When a stream is saved to a file and the write fails partway, or the key becomes invalid before reading finishes, the half-written file is still returned and stays on disk as a cache entry. It should be returned only when complete, otherwise nothing, so no truncated file is reused.

Right now writeStreamToFile reads the InputStream into the file in a loop, flushes, and closes the streams in finally. The loop can probably exit early, either on a key check or through an exception, and the catch only prints the stack trace. Either way control falls through to the final return file, so the caller cannot tell a complete file from a truncated one. Later loads then treat the truncated file as a valid cache entry.

The loop variable c already reports how reading ended: it is -1 only when the end of the stream was reached. So I return the file right after flush when c == -1. Every other path, whether an exception or an early break, falls past the finally block, where I delete the partial file and return null. I update the @return doc to say this. Callers that use the result without a check need a look, since they can now get null. Tests should cover three cases. A stream that ends normally should yield the file. A stream that throws partway should yield null with no file left. A key that changes mid-read should also yield null with no file left.